The cache refresh method is misspelled "udpateCacheAsync" on the shared cache base class and on the floor plan and app config managers. The typo spreads to every caller and makes the API hard to find. It should be spelled updateCacheAsync everywhere, with no change in behavior.

MultiLevelCache declares udpateCacheAsync(ctx, id, type). It always goes to the remote loader, and a non-null result replaces the memory entry and the disk file. FloorPlanManager has two overloads delegating to it, one for a single id and one looping over a list. Its summary path calls the list overload to refresh in the background. AppConfigManager has a no-key overload keyed by APP_CONFIG_ID, and its doc says the name matches the superclass method. SplashScreen calls both managers. I'll rename the method outright rather than keep a deprecated alias. The callers I know of all need touching anyway, and an alias would leave the typo in the API.

All of these must change together. The base declaration, the super calls, both FloorPlanManager overloads, the internal call in the summary path, AppConfigManager, SplashScreen, and the getRemoteLoader doc comment. Any caller I miss fails to compile, so a full build is the real check. Other subclasses or callers of the old name still need a project-wide search. No behavior changes, so no new test is needed beyond the build succeeding.